The string and file utilities have accumulated duplicate alias methods that only forward to another method, such as a "decode value" alias of StringUtil.decode and an alias of FileAttrs.restoreAttributes. Callers use both names at random, which makes the API confusing to read and maintain. The aliases should go away and every caller should use the one real method, with behaviour unchanged.

StringUtil.decodeValue does nothing but return decode(stored). The rule loader calls decodeValue in three places: the rule name, the file_list attribute (the folders separated by File.pathSeparator) and the name-filter patterns. The same kind of one-line forwarder exists elsewhere. FileAttrs.setAttributes forwards to restoreAttributes, and the tests call ByteStrings.toHex, encode, decode and toBytes next to toHexString and parseBytes. I want one name per operation. The simplest approach is to delete the forwarders and point every call site at the real method. Keeping the aliases as deprecated would leave the ambiguity in place, and since decodeValue is a pure delegate, switching the rule loader to decode cannot change what gets parsed, including null handling. Other call sites across the project still need a search, because removing the alias breaks compilation wherever a caller remains. The compiler will catch any that I miss.

For tests, the StringUtil round-trip test should keep checking that decode(encode(s)) returns s and that decode(null) is null. The ByteStrings test should check toHexString and parseBytes directly, including uppercase hex input and the NumberFormatException on malformed input.